The downloader screen's focus and pre-launch cleanup runnable refers to a bare `Companion` type that does not resolve. The companion object of `R2DownloaderActivity` needs to be typed correctly so the class compiles again and the screen's focus and cleanup actions work.

Today `DownloaderActionRunnable` switches on `kind`. In both branches it assigns `R2DownloaderActivity.Companion` to a local whose declared type is a bare `Companion`, with no import that resolves it. Kind 0 handles focus through the binding. The default branch handles cleanup, where player errors are swallowed so the view is still hidden and focus still moves. The companion's nested type is `R2DownloaderActivity.DownloaderCompanion`, so the fix is to import that nested type and use it for both locals, `companion` and `companion2`.

I could drop the locals, since they appear unused apart from the assignment. I would rather keep them and only fix their type, so the structure stays as it is. `ButtonClickListener` imports the same nested type alongside its move to `kotlin.Pair`, so the two files should agree. Nothing in behaviour changes. The check is that the file compiles and that both branches still run the same.